Starting an OAuth sign-in from the storage screen creates an authorization service that is never released. Each attempt leaks it, and it stays tied to the activity after that activity is destroyed. Any earlier service should be released when a new sign-in starts, and the current one released when the screen goes away.

Right now, when StorageActivity builds the authorization request, it calls AuthorizationService(this).performAuthorizationRequest(request, authIntent) on a fresh instance and then drops it. AppAuth's AuthorizationService holds a custom-tabs connection to the browser bound to the context, and it expects dispose() to be called. Because nothing keeps a reference, dispose is never called. Every sign-in attempt leaves a live service holding the activity, which probably causes leaked service connection warnings after the activity is destroyed.

I'll keep the service in a nullable authService field. Before starting a new request I dispose any earlier one, then hold the new instance. I'll also override onDestroy to dispose it and clear the field before calling super. The redirect comes back through a PendingIntent to StorageActivity, not through the service, so releasing the service on destroy shouldn't break the response handling. That still needs a check. A test should confirm that two sign-in attempts in a row dispose the first service, and that destroying the activity disposes the current one.